The cloud payment screen is now part of the build. The home tab test still expects that tapping the scrolling message for module 015000 fails with ARouter's lost-route notice for /pay/PayHomeActivity. That expectation no longer holds. The test should check what a user actually sees now: the tap opens the payment home screen in its cloud mode. The test should then go on to the next banner as before.

Today HomeFragmentTest lets the clock advance so the message line shows its second entry, whose module is 015000, the cloud payment. It then clicks the line and waits for the toast built from lostRoute("/pay/PayHomeActivity"). The comment says the payment module is not in the build yet. With the pay package included, ARouter should resolve that route, so no lost-route toast appears and the old assertion would wait for a toast that never comes. The push receiver test has the same expectation for jumpType 2 and needs the same update. That test also needs a login first, because the payment screen is probably gated on a logged-in user. The home tab test probably already runs logged in, since its tiles check login, but I should confirm that.

Instead of the toast, I'll wait with awaitStartedActivity. I'll assert that the started component's class name equals PayHomeActivity and that the intent carries the boolean extra isCloud set to true. That pins the cloud mode, which a bare class check would miss. Comparing the class name directly is stricter than going through the route path. The lostRoute import becomes unused here and goes, assertTrue comes in, and the comment drops its "not in the build" note. The steps after the click, which switch the pager to the next item, stay unchanged.